Three things at the fishing place misbehave. If I hold the depth "up" button and the touch is then cancelled, for example when the parent takes the gesture, the depth keeps stepping on its own. If the system reclaims the base screen behind the place, a later update no longer refreshes the quick-bait list, so a newly bought bait never appears. And when the game thread posts two messages back to back, they are not each handled once with their own text and action. I want all three fixed and covered by tests.

The place test already checks that holding the depth button steps the value while it is down and stops on release. It never sends a cancel, though. A held button that sees ACTION_CANCEL instead of ACTION_UP probably leaves its repeat running, so the depth creeps on. I'll extend that test: press down again, wait for the step to 21, then send ACTION_CANCEL. After that I read the value, sleep half a second, idle the looper, and assert the value has not moved. The repeat handling itself still needs a look to confirm it treats a cancel like a release.

For the bait, the test ends after setting the bait to Мотыль. I'll dismiss that dialog and destroy the base screen, since that is the case where its update goes too. Then I add an Опарыш to the tester's bag and broadcast "jupdate" to the place. I'll wait until GameState.getBaits() holds it. Then I open the quick-bait list by tapping the place and check that the adapter's items include that name. The place probably relies on the base to refresh the bait state, which is why the list goes stale once the base is gone. The fix has to let the place take the update itself.

The message case is clearest in LocationUpdateTask and AlertTitleRunnable. Both read listener.key and listener.value when they run, but the listener's fields hold only the latest message. Two posts before the looper drains means both runnables see the second key and action. Copying key and value into the runnable when it is built fixes this at the source, which beats adding locking to the shared listener. The new test calls place.gameThread.messageHandler.accept twice, once for the line break and once for an update, each with its own Action. After idling it asserts the actions ran exactly in order, "line" then "update", and that a dialog titled "Порвалась леска!" showed.

Related tests elsewhere cover catching a fish after the last bait is gone, which is the null consumable case in getBaitName. Others cover the serial queue's join and the service closing its connection. This file needs only the Action and Arrays imports added.